The lock settings screen (`LockSettingActivity`) does not wire up its views. Its ButterKnife bindings point at layout resources from the host community app, for example `R.layout.f_invite_records`, instead of the widget IDs in the SDK's own layout. So the WiFi setting, time sync, OTA, transfer, delete-all-passwords, delete, quit and WiFi-name views are not bound. The screen's BLE callback overrides also no longer match the callback interface. The screen should bind the correct SDK views and compile against the current callback API.

Every `@BindView` in `LockSettingActivity` takes its ID from `com.taldabex.community.R.layout.*`. These are layout IDs such as `emojicon_item` and `dialog_success`, and they belong to the host app, not view IDs from this SDK module. ButterKnife needs a view ID that exists inside the inflated layout. A layout ID will at best match nothing and at worst match by accident. The same mistake runs through this module: `BaseActivity`, the door card, WiFi list, password and install screens all have it. So I am fixing it everywhere, not only in this class.

The fix is to point each field at `cn.lorbevio.taldabex.igosdk.R.id.*`. The names follow the existing layout: `tv_wifi_setting`, `tv_sync_time`, `tv_update`, `tv_transfer_lock`, `tv_delete_allpwd`, `tv_delete_lock`, `tv_quit_lock` and `tv_set_wi_fi_name`. I use the fully qualified SDK `R` rather than depending on whichever `R` is imported, so the binding is unambiguous. I still need to check that each of these IDs really exists in the settings layout and has the declared type: `LinearLayout` for the WiFi row, `CommonItemView` for the items, and `TextView` for the name.

Separately, the anonymous callback near the sync/connect code overrides `onFailure` and `onConnectFailed`. The callback interface now uses `onError` and `onMessage`, in line with `FingerGuideActivity`, which moves to `onSuccess`, `onStatusCode` and `onMessage`. I am renaming the overrides and keeping their bodies: both dismiss the dialog and toast, and the second still prefixes "连接门锁失败". I need to confirm which interface method means a connection failure, so the prefixed message stays on the right path. A test should open the settings screen and assert that each bound field is non-null and shows the expected text. It should also trigger both error callbacks and check that the dialog dismisses with the right toast.